The private helper methods in StoreCategoryActivity have names that do not match what they do. This makes the activity hard to read and easy to misuse. For example, the method that sets the title is named as if it uploads tracking data, and the one that fetches store data is named as if it binds a state panel. Each helper in onCreate, and the one triggered by page event 303, should get a name that describes its real job. Behaviour must not change at all: same call order, same logic, same event handling.

At present onCreate calls onReady, initViews, bindViews, onReset and uploadTrackingList, and onPageEvent case 303 calls bindStatePanel. Reading the bodies, none of these names fits. onReady reads the intent extras into fields. initViews does findView for the back button, list and title. bindViews attaches click listeners. onReset creates the StoreCategoryAdapter, sets storesList on it, hands it to the list view, and calls bindStatePanel when the list is empty. uploadTrackingList only shows the store name as the title when the brand or super store extras are true. Its own javadoc already says that. bindStatePanel reads name, imgUrl and sid from storesList, probably to load the store. The "on" prefixes are also misleading in an Activity, because they look like lifecycle callbacks.

I'll rename the methods to readExtras, findViews, setListeners, setupList, showTitle and loadStore. I'll keep them as separate private methods rather than merging or restructuring them, so the change stays a pure rename and the order in onCreate is kept exactly. All of these methods are private, so the call sites inside this class are the only callers. Both places that trigger the load must move to the new name: the empty-list branch in setupList and case 303 in onPageEvent. No other file should need edits, but I'll still grep for the old names, for example in reflection or in comments. The inline comments in onCreate stay accurate.

No logic changes, so there is little new to test. It is worth checking that the activity still reads extras before findViews, that an empty storesList still triggers loadStore, and that event 303 reloads. The build itself catches any missed caller.